In the preferences screen, ticking the manual battery capacity box while the capacity field is empty or holds non-digit text crashes the screen. Before the crash, the "manually set" flag has already been saved as true, so no valid capacity is stored behind it. Ticking the box with an invalid field should leave the box unticked and save nothing.

Right now, when the box is off and gets ticked, the handler puts true into "prefs_capacity_manually_set" and commits it. Only after that does it call Long.parseLong on the etCapacity text. Empty or non-digit text makes parseLong throw NumberFormatException, which nothing catches. So the handler fails, and the saved flag already says manual while "prefs_set_battery_capacity" was never written. I want to parse the field first. If it fails, I return at once, which skips the putBoolean, both commits and the image change to the on checkbox. I could clean up by rolling the flag back after a failed parse, but that still writes a half state. Parsing up front keeps the order simple. Unticking does no parsing and stays as it is.

Other text parseLong rejects, such as a value too large for a long, takes the same early return. The test should set the field to "", click the toggle, and check that the flag is still false and the image is still the off checkbox. Then it should set "2000" and check that the flag flips and the value is stored.